The locked countdown screen's view model no longer fits the app-usage and analytics APIs it depends on. The phone lock state now reports Locked or Unlocked, with the lock end given as a lock-until date. The analytics sink names the unlock button event differently. The base class is being dropped in favour of the standard lifecycle view model. The screen should keep showing and hiding the countdown and recording the unlock request click as before.

Right now LockedCountDownViewModel extends CloseableViewModel. It watches appUsageInteractor.phoneLockStateFlow(), matching on PhoneLockState.Unblocked to hide and PhoneLockState.Blocked to show with its date. onButtonClicked reports newAppStatAnalytics.onUnblockClicked() before disabling the button and starting the ask-to-unblock chat. The lock state cases, their date field and the analytics method are being renamed. So I need to match on PhoneLockState.Unlocked and PhoneLockState.Locked, pass lockUntilDate to show, and call sendUnlockRequestClick. The `when` must stay exhaustive over the two states. The rest of the flow stays as is: the job launched in viewModelScope, the button disable, and the lastUnblockAskTime update.

Switching to androidx ViewModel means I should check whether anything here relied on CloseableViewModel's close hook. The phoneStatusJob runs in viewModelScope, so it is cancelled on clear anyway. I also need to check how the view model is created and cleared by its callers. A test should pin down three things: a Locked emission shows the countdown with the lock-until date, Unlocked hides it, and a button click sends sendUnlockRequestClick and disables the button.